The integral list screen (IntegralFragment) exists, but nothing in the app ever shows it. No tab or route in the main tab host reaches it, so users cannot get to the list of integrals. Even the test has to attach it to a bare throwaway activity. I want it to be a reachable tab in the main activity, selectable by its radio button and by the "index" extra like the other tabs. Then users can open it, and it can be tested in its real host.

MainActivity maps positions to tabs through TAB_IDS: home, integral halls, mall, news and mine, positions 0 to 4. A switch then builds each tab's fragment. The switch ends in a `default` branch that returns PersonalCenterFragment. The list screen has no position, so it has no host. The fix is to give it a sixth entry, position 5, backed by a new radio button, R.id.rb_integral_list. The layout still needs that button added, which is a separate change to check.

Because "mine" sits in `default`, adding position 5 would silently build PersonalCenterFragment for the new tab. So I make 4 an explicit `case` for PersonalCenterFragment and let `default` return IntegralFragment. The catch is that any other out-of-range index would now also land on IntegralFragment, not "mine". That is probably acceptable, but it is worth checking how the "index" extra is clamped elsewhere in the class. I also update the class comment to list tab 5. The shop test should stop building a bare AppCompatActivity. Instead it should click rb_integral_list on main, find IntegralFragment's RecyclerView there, click the third item, and assert the shop opens with id "3" from main.